A request for a page of forum column articles cannot say "articles up to this time". It sends only the forum id, page size, page index and headline. Callers need to ask for articles up to a given time ("yyyy-MM-dd HH:mm:ss") so that paging stays anchored to a moment, while requests that give no time keep working as they do today.

Today ForumItem holds the request fields pageSize, pageIndex and headline alongside the article fields such as id and title. getPostParams builds the list of BasicNameValuePair from these, including "pagesize", "page" and "headline", plus whatever it adds before them. Nothing in it carries a time, so a request cannot be limited to articles up to a moment. I add an optional time field and a five-argument constructor that chains to the existing four-argument one. That way the existing constructor and its callers stay as they are.

I leave getPostParams alone, because other callers probably rely on its exact output. Instead I add toParams, which copies getPostParams into a new list and appends "time" only when time is non-null. A request without a time therefore produces the same params through either method. Whether the server ignores an empty time still needs checking. Callers that want the time must switch to toParams; I should look at where getPostParams is used. A test should pin down that "time" is present when it is given, absent when it is null, and that the other params are unchanged in both cases.